The title-bar setup in PjDetailActivity passes raw integers (0 and 4) to setVisibility and needs a comment just to say what they mean. The sibling activities are getting the same cleanup. The visibility calls should read plainly on their own, with the right button still hidden but keeping its space.

In PjDetailActivity the title bar shows titlebar_left and titlebar_name by passing 0, and hides titlebar_right by passing 4. A two-line comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code behaves correctly, but a reader has to trust the comment to know that. The same raw 0 shows up in SendImgActivity, SendPjActivity, SendTsActivity and SendZxActivity. SendPjActivity, SendTsActivity and SendZxActivity already use View.INVISIBLE for the right button, so this file is the odd one out.

I'll use View.VISIBLE and View.INVISIBLE directly. The values don't change, so behaviour stays identical. The comment shrinks to its one useful part: the right button stays hidden but keeps its space, which is exactly why it is INVISIBLE rather than GONE. View has to be imported in this file; that still needs a check. No behaviour test is needed, though a quick look should confirm the title bar layout is unchanged.